The shift approval request detail screen does not compile cleanly. Its toolbar setup goes through an unrelated third-party layout-library class instead of the app's own toolbar helper. A few other calls also do not fit the APIs they target: clearing the single-segment bindings, passing the enable/disable flag to the actions presenter, and reading the attestation message from a possibly null dialog event. The screen should build and behave as before. The title is "request details", and action buttons are disabled while the off-schedule attestation dialog is open and re-enabled once it is confirmed.

In onViewCreated the fragment sets up its toolbar through YogaConstants.init(toolbar, activity, R.string.approvalRequests_requestDetails, false). YogaConstants belongs to the com.facebook.yoga layout library and has nothing to do with toolbars, so it is unclear why this call is routed through it. The app's own toolbar setup in com.brarorel.brarorel.core.ui is an init function called on the toolbar itself. AssigneeDetailsFragment has a similar YogaConstants call, YogaConstants.init(toolbar, activity). The new ShiftSegmentListFragment already uses the form I want, binding.appBar.toolbar.init(activity, R.string..., false). So I import core.ui.init, call it on binding.shiftApprovalRequestAppBar.toolbar with the same three arguments, and drop the Yoga import.

The other spots are also mismatches with their targets. When there is not exactly one first or second shift segment, the uiModel observer clears the segment binding with property syntax, singleSegment.item = null. I switch to the explicit setItem(null) so it matches ShiftRequestV5Fragment, which is changing the same way. Both calls to actionsPresenter.update pass enableActionButtons = false or true as named arguments, and that name probably does not resolve against update's declaration. Positional arguments keep the meaning: false before the dialog opens, true in the confirmation callback. The offScheduleAttestationDialogEvent observer reads attestationMessage directly off the event, and the event is probably nullable, so I read it with a safe call.

I prefer these narrow fixes to reshaping the observers. The behaviour stays as it is: the presenter update and the enableActionButtons.value = true assignment still happen together inside the confirmation callback. That ordering matters, as the existing comment explains, so later uiModel emissions do not disable the buttons again. The navigation listener that sets RESULT_OK only after an action is untouched.

With the safe call, a null event now passes a null message to offScheduleAttestationHelper.showAttestationDialog instead of failing. I still need to check that the helper's parameter accepts null and shows something sensible in that case. The view model's new loadData is what drives this path. It sets enableActionButtons to false and fills offScheduleAttestation when the attestation is required and the request has actions. The fragment's handling has to agree with that flow, so I should confirm how offScheduleAttestation reaches offScheduleAttestationDialogEvent. AssigneeDetailsFragment gets the same toolbar fix, and ShiftRequestV5Fragment gets the same setter change.

A test should check several things. The toolbar shows the request-details title. When the segment list is empty or has more than one entry, the single-segment item is cleared. When the attestation event fires, the presenter is updated with buttons disabled before the dialog appears. After confirmation, the presenter is updated with buttons enabled and viewModel.enableActionButtons becomes true.